Two methods on PackageHelper have names that mislead callers. checkSelfPermission suggests it only checks this app. Its own doc comment says that during an incoming binder call it checks the caller instead. getPackageInfo2 carries an unexplained numeric suffix that hides what it does. The methods should be named for their real behaviour and match the Android framework names they wrap, so readers of caller code are not misled about whose permission is checked. The existing tests should keep passing under the new names.

PackageHelper.checkSelfPermission just calls context.checkCallingOrSelfPermission, and the doc comment already says it checks the caller during a binder call. The name hides that difference, which matters whenever the helper runs inside a service handling IPC. I am renaming it to checkCallingOrSelfPermission, the same as the Context method it delegates to. I am not changing the body to call checkSelfPermission, because that would silently change behaviour for any caller inside a binder call. getPackageInfo2 becomes getPackageInfo. The "2" is unclear and the method simply forwards to PackageManager.getPackageInfo, so the plain name fits. A rename is the right size of change, rather than adding new methods and deprecating the old ones.

While in the class, I am replacing the "appops" string literal in isPackageOwnedByUid with Context.APP_OPS_SERVICE. The constant names the same service, and it states the intent without a magic string. The rest of that method stays as it is.

These are public methods, so every call site in the project has to be updated. That still needs a project-wide search. In PackageHelperTest, answersAboutThisPackage should use the new names and keep its assertions: INTERNET is granted and CAMERA denied when there is no binder caller, and getPackageInfo(APP, 0) returns the package name. aPackageThatIsNotInstalledThrows should still expect NameNotFoundException from getPackageInfo for a missing package. No test asserts on the service-name swap directly, but isPackageOwnedByUid keeps its check that Process.myUid() owns APP.